App streaming sessions are not robust when display and task events race with each other. Several problems show up. A removal event that carries an unset display id of -1 can be taken for a restart in progress if no restart is pending, so the session is kept when it should not be. Concurrent edits to an app stream's package list can throw or corrupt iteration. The display-change check can also trip over the live key set of the stream map. And when startApp finds no video stream, a pending launch is left in place. Sessions should be released or kept correctly under these races.

In displayTaskRemoved, a restart is detected by comparing mRestartDisplayId with the incoming displayId. If mRestartDisplayId is sitting at -1, probably meaning "no restart pending", then any removal event that also carries -1 matches. That event is then logged as a restart and the session is kept. An id of -1 never names a real display, so it should never count as a restart. I'll require displayId != -1 before the equality is trusted. A -1 event then falls through to the normal search for the app in appStreamInfos.

The other bugs are concurrency. Each AppStreamInfo holds a pkgList. It is walked in displayTaskRemoved to find the matching AppInfo, and curAi is later removed from it when other apps are still running. stopOpenedApp walks the same list with an Iterator and calls it.remove(). These paths run off different callbacks, so one thread can change the list while another is iterating it. That probably causes ConcurrentModificationException, or a lookup that misses. I'll synchronize on the pkgList itself around the search loop, the single remove, and the iterator-removal loop. Locking the list object, and not the whole manager, keeps the critical sections small. It also doesn't depend on how appStreamInfos is guarded. Whether the list is a synchronized wrapper or a plain ArrayList, locking on it is the documented way to iterate. Other code that touches pkgList, such as adds when apps start, still needs a look. Those adds need the same lock or the guard is incomplete.

In displayTaskChanged, r4CreatedDisplays is taken straight from appStreamInfos.keySet(). That is a live view, and the loop that follows releases sessions for displays missing from currentExistDisplayIds. Releasing probably removes entries from appStreamInfos, so iterating the live key set while the map shrinks can throw or skip displays. I'll copy the keys into a new HashSet first, so the loop walks a fixed snapshot. The file needs to import HashSet if it doesn't already. An alternative is an explicit iterator with removal, but the release logic lives in other methods that remove from the map themselves, so a snapshot is simpler.

In startApp, when session.getVideoInfo() returns null the method logs and returns. It skips the launch but leaves whatever helper registered for packageName and streamInfo.userId in place. I'll call helper.cancelForUser(packageName, streamInfo.userId) before returning. The aim is that a failed start doesn't leave a stale pending app that later events act on.

Edge cases to watch: with the break inside the synchronized block, the break still only leaves the inner for loop. It releases the monitor and leaves appStreamInfo and curAi set as before, and the outer loop's later check is unchanged. In stopOpenedApp the size() check sits outside the lock, which is harmless. An empty list just skips the work, and a list that shrinks to empty is safe to iterate.

Tests should cover several cases. A displayTaskRemoved with displayId -1 while mRestartDisplayId is -1 must not take the restart branch. Concurrent stopOpenedApp and displayTaskRemoved calls on the same package must not throw. A displayTaskChanged that drops several displays must release every one of them. startApp with a null video stream must cancel the helper entry for that package and user.